The font style adapter uses unclear names for its context field and constructor parameter, so its intent is hard to read and maintain. Both should be renamed to say what they hold: the context and the list of font names. Behaviour must not change, and the class's public constructor signature must stay the same apart from the parameter name.

Right now MKLGRKU_FontStyleAdapter keeps its Context in a field called rpsCtx, and its constructor takes an ArrayList<String> named rpsList, which it assigns to fNameArray. The "rps" prefix is unclear and says nothing about the data. I'm renaming the field to mContext, which follows the usual Android member convention. I'm renaming the parameter to fontNames, since fNameArray and the adapter itself are clearly about fonts. The only other use of the field I know of is in getView, where it supplies getAssets() to Typeface.createFromAsset for positions other than 0. That reference has to move to the new name.

This is a pure rename. The constructor's types and order stay the same, so callers don't need to change. Because the field is package-private, I still need to check whether anything else in the package reads rpsCtx before I rename it. I won't add a test for this; compiling the project is the real check, and font rendering at position 0 and beyond should behave the same.